The generated model decoders no longer line up with the shared JSON read helpers. PublicApiMCPExtra.fromJson still asks for lists with nullable elements for connectors, tools, service infos and recommend queries. Other models are also being moved to the helpers' current form. These lists should come out with non-null elements, so that code reading an MCP product's extra info never has to handle null entries inside them. Decoding behaviour for the other fields should stay as it is.

Right now PublicApiMCPExtra.fromJson calls readList with explicit nullable type arguments. These are PublicApiMCPConnectorInfo?, ProductCommonMCPToolInfo?, ProductCommonProductShowInfo? and String?. Each element goes through readObject with the matching Companion.fromJson, or through readString. Both of those can yield null, so the lists are typed as holding nullable entries. Alongside this, other models are moving their lambdas from a receiver (this) to a parameter (it), and from named arguments json/parser to value/decode. That suggests the read helpers' signatures have changed. Probably readList now lets a per-element decode return null and keeps only the non-null results, so its type parameter should be the non-null element type.

The fix for this file is to pass the non-null element types to readList and leave the element lambdas as they are. I could keep the nullable type arguments and filter the nulls out here, but that repeats in every model what the helper probably does already. It would also leave this file out of step with the rest of the generated code.

The data class field declarations for connectors, tools, serviceInfos and recommendQueries still need a look. They must accept lists with non-null elements, and every call site that reads those fields should stop null-checking entries. I still need to confirm what readList does with an element that is JSON null or not an object. If it drops the element rather than failing, a list can come back shorter than the input. Tests should pin down four cases: a missing field decodes to null, an empty array decodes to an empty list, a list with a null or malformed element decodes to only the valid entries, and the other fields such as connectionStatus and mcpAssetId decode as before.